The coroutine holder androidx.lifecycle.n0_2 cannot run the suspend body that animateValueAsState launches for each new target. It throws "androidx.lifecycle.n0_2 kind … is not written yet", so value animations crash instead of animating. That body needs to work.

Right now `run` only handles kinds 6 and 7. Anything else hits the `else` branch and throws IllegalStateException. The animateValueAsState effect (app.ui3.EffectCoroutine kind 3) reaches n0_2 with its own kind, which I'm adding as 15, so it fails. The captured values map as follows: `first` is the target, `second` is the Animatable (t.b_2), `third` is the State holding the animation spec, and `fourth` is the State holding the optional finished-listener.

I add a branch for kind 15 rather than a separate holder class, because the code already dispatches on `kind` with one `when`. The branch animates only when the target differs from `animatable.targetValue`, which avoids restarting an animation that is already heading there. The spec is read from its State when the animation starts, not when it is captured, so later spec changes apply. The listener may be null and is invoked with `animatable.value` only after `animateTo` returns. The casts are unchecked, so I add @Suppress("UNCHECKED_CAST") on `run`.

A test should check three things:
- changing the target animates to it and then calls the listener once with the final value;
- an equal target does nothing;
- a null listener does not crash.